AdType exposes the same ad server ad_type number through two accessors, getCode and getValue, and callers mix them. There should be one accessor for the ad_type value, with every caller using it, so readers don't wonder whether the two differ.

Right now AdType stores an int field named code. getCode and getValue both return it, and isImageType compares its argument against IMAGE.code and IMAGE_GIF.code. Having both accessors is pure redundancy, and it also splits call sites: AdLoader checks AdType.APP.getCode() and CachedAdLoader checks AdType.VIDEO.getCode(). I'll keep getValue and drop getCode. I'll rename the field to value so it matches the accessor, reword the doc comment to match, and move isImageType onto the renamed field. The numbers stay 1, 3 and 4 for IMAGE, VIDEO and APP, and IMAGE_GIF keeps whatever it is now, so behaviour doesn't change.

Removing getCode breaks any caller that's left. AdLoader and CachedAdLoader move to getValue, and I still need to search the rest of the project for other getCode uses on AdType. A small test should pin getValue for each constant. It should also check that isImageType returns true for IMAGE and IMAGE_GIF values, false for VIDEO and APP, and false for null.